The Javadoc comments in the system-jobs test class open with scenario codes such as "S12:" or "S19-S21:". These codes point into a numbering scheme that the code does not define, so a reader cannot tell what they mean. They will also go stale if the scenarios are ever renumbered. The comments should describe each test's behaviour in plain language, with no opaque prefixes. That keeps the test documentation self-explanatory. The tests themselves, and the class's Robolectric setup, stay exactly as they are.

The class-level Javadoc on SystemJobsTest currently reads "S12-S16, S19-S21:" followed by a list of areas: withdraw, maintenance, deep links, push, reminder, the manual-input queue, cache and app update. Each test method's Javadoc starts with a matching code. withdrawDeletesTheAccountAndLogsOut is S12, maintenanceAnswerOpensTheMaintenanceScreen is S13 and deepLinkOpensItsScreen is S14. pushIsRegisteredShownAndOpened is S15, reminderAlarmShowsTheNotification is S16 and queuedManualEntryIsUploaded is S19. The two multi-line comments, on the cache test and the force-update test, carry S20 and S21. After each code comes a sentence that already says what the test checks.

The problem is that these codes mean nothing inside the code. They probably refer to a scenario list kept somewhere else, and I have no reason to rely on that list staying in step with the tests. The gap in the numbering, with S17 and S18 missing, shows they are not a sequence that belongs to this class. The prose after each code already carries the meaning, so the prefix adds no information and only gives something that can drift.

The least invasive fix is to drop the prefix and capitalise the first word of the remaining sentence. "the user ticks the approval…" becomes "The user ticks the approval…", and likewise for "When the server…", "An https link…", "The device token…", "A manual entry…", "An API answer…" and "The app's own version…". For the class comment I keep the list of areas and drop only the range. I considered rewording each description or adding a separate index of scenarios. Neither is needed: the descriptions are already accurate, and any index would bring back the same drift problem. In the two multi-line block comments only the first line changes. The wrapped continuation lines stay as they are, even though the first line becomes a little shorter, so I avoid reflowing text for no gain.

The annotations stay untouched: @RunWith(RobolectricTestRunner.class) and @Config with the RecordingJobScheduler shadow, as do every @Test method body, the helpers such as reminderSetting, and the assertions. Nothing here changes behaviour, so no new test is needed; the suite should simply compile and run as before. Other test classes in the project probably use the same S-number convention, for example SettingsJobsTest, which these tests call into. Those classes should get the same cleanup so the style stays consistent, and I will check them with a search for the "S" plus digits plus colon pattern in comment openings. I also want to make sure no tooling or report parses these prefixes before removing them everywhere. I expect none does, but that still needs a look.

The only edge case is grammar. Every remaining sentence has to start cleanly with a capital letter and still read as a full description. The force-update comment continues across several lines about the Play Store being unavailable, and it must keep its meaning intact once the prefix is gone.